The settings tests open the next screen and then check its type with a separate assertTrue/instanceof line. Other old-app tests already use a typed helper for this. These should be brought in line, so a wrong screen fails with a clear message and the typed activity needs no cast.

In the two settings tests, chosenStartScreenOpensOnTheNextStart and textSizeVeryLargeScalesTheText, the code calls OldApp.next(program) to get a plain Activity, then asserts instanceof against SettingsActivityPhone or SettingTextSizeActivityPhone. When that assert fails it says nothing useful about what was started. OldApp already has next(from, Class<T>), which other tests use for the quiz and login screens. That helper is being reworked to wrap the untyped next(from), check type.isInstance, and name both the expected class and the actual intent in its failure message. So I replace each pair of statements with a single call to the typed overload and declare the local variables with the concrete types.

I use isInstance rather than an exact match on the component name. That way a subclass still passes, just as the old instanceof check did. The listing and planner tests get the same edit. The assertTrue import probably stays, because other assertions may still use it; I need to check that. The tests themselves cover this change: each one still has to reach the expected screen.